The direct-versus-via check in `Flight` casts each entry of `Const.json.getDestinations()` to `ReqShopping.OriginDestination`. That ties this data bean to the comm request class, and it makes the condition hard to read. Please remove that dependency and the casts while keeping the rule exactly as it is. `isVia` must still be false for stopnum "0", and for stopnum "1" when the endpoints match the first requested pair in either direction.

Right now the isVia condition in `Flight` pulls the first element of `Const.json.getDestinations()` four times. Each time it casts that element to `ReqShopping.OriginDestination` before reading `departure` or `arrival`. That cast is the only reason the file imports `com.fenlarel.scb2b.comm.impl.ReqShopping`. The casts are needed because `getDestinations()` probably returns a raw or loosely typed list. The fix that belongs at the root is to type that accessor properly, so `get(0)` already yields an object with `departure` and `arrival`. I'm not adding a local helper or keeping the cast in a variable. That would still leave the bean depending on `ReqShopping` and would paper over the loose typing.

So the other change happens outside this file. I still need to look at how `getDestinations()` is declared and what element type it carries. That type has to expose `departure` and `arrival` with the same meaning as before. I keep the boolean structure the same: stopnum "1" with a forward match, or stopnum "1" with a reverse match, or stopnum "0". Everything else is via. An empty destinations list still throws just as it did before. A test should check four cases: stopnum "0", stopnum "1" matching forward, stopnum "1" matching reversed, and stopnum "1" not matching. Only the last should give true.